Screens pass magic numbers to each other: loading types such as 20001 for star-sign selection, and dialog IDs such as 50001 for a failed resource download. Readers cannot tell what these numbers mean, and a typo fails silently. The activity should refer to these values by meaningful names owned by the class that defines them.

In this activity, the dialog button handler switches on the literal 50001 to catch a failed resource download. The positive button re-checks the download, and any other button closes the activity without animation. The MSG_SET_STARSIGN handler launches SelectStarsignActivity with "ba_loading_type" set to the bare 20001. LoadingActivity uses the same 50001. SigninupActivity sends 20000 for signup, and SelectStarsignActivity already compares against a SIGNUP name. So these values are shared protocol between screens, but nothing ties the sender to the receiver. I'll use RscDownloadUtil.RSC_DOWNLOAD_FAIL for the dialog case and SelectStarsignActivity.BACKWARD_COMPATIBILITY for the loading type.

The numeric values must stay exactly the same, since the receivers still read the same int extra and dialog ID. Only the names change. The same sweep covers the other screens: the 9100 error code becomes RpcThread.ECODE_NETWORK, and 10000/10001 become SigninupActivity.SIGNIN/SIGNUP. The call sites should be compile-checked after the switch. Because the case label now uses a constant, RSC_DOWNLOAD_FAIL has to be a compile-time static final int. A test should confirm that the star-sign screen still gets the backward-compatibility type, and that a failed download still shows the retry dialog.